The record classes override writeXmlContents and onReadXmlContents, but each names its parameters differently: _ps, _ch, w, h, fw, occur, pWriter, pHolder. That makes the overrides harder to read and compare side by side. Every override should use the same descriptive names, writer and holder, without any change in behaviour.

In CDenpyoRecPdf, writeXmlContents takes a Writer named _ps and onReadXmlContents takes a CXmlIO.CXmlHolder named _ch. Other record classes in the same hierarchy use w, h, fw, occur, pWriter and pHolder for the same two roles. Nothing here is broken. The inconsistency only makes it harder to check an override against its siblings. I am renaming the parameters to writer and holder in every such override. The other option would be to pick one of the existing short names, but writer and holder say what the objects are.

This is a pure rename. Local parameter names are not part of any method signature, so callers and super calls are unaffected. I have to update every use inside each method body: the super call, each writeXml call, and every holder.name and holder.obj access. Behaviour stays the same, including how each override handles unknown tags. CDenpyoRecPdf still returns false for a tag it does not know. The existing XML round-trip tests should pass unchanged, and a successful compile is the main check.